In the CobblemonFieldAPI entry points that act on a player's Pokémon by UUID (listing move names for a ridden vehicle, running a move by index, and running a move by name), the local that holds the looked-up player is called `playerApi`. The name suggests some API wrapper, not the player entity itself. A reader can misjudge what is being passed to FieldMoveHandler. The local should be named for what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In each of the three functions, the code takes the current server. It calls `method_3760().method_14602(playerUuid)` to get the player, and returns early (an empty list or false) when that is null. It then hands the result to `FieldMoveHandler.findPlayerPokemon`, and in the index-based function also to `FieldMoveHandler.handleMoveRequest`. The value is the player object found by UUID, yet the local is called `playerApi`. That reads as if it were a separate API handle. Nothing about it is wrong at runtime. The name just misleads anyone tracing what FieldMoveHandler receives.

I'll rename the local to `player` in all three places and keep every call, guard and return value as it is. The early returns, the vehicle UUID check against `pokemon.method_5667()`, the 0–3 bounds on `moveIndex`, and the `return true` after passing the request on all stay the same. The existing comment stays too: it says the handleMoveRequest result is not checked. It is tempting to fix that while I'm here, but that would change behaviour, so it belongs in separate work. The same kind of renaming happens elsewhere in this pass: `shouldProcess` becomes `frames` in the voice chat plugin, and `moveLevel` becomes `pokemonLevel` in applyStatusEffects.

These are locals, so no callers or public signatures are affected. I only need to make sure every use within each function is updated so it still compiles. No new test is needed. Any existing tests for these functions should still pass unchanged: an unknown player UUID gives empty/false, and a valid request returns true.